The discovery test queues report and seen jobs for a deleted account using a bare priority value of 1. That number means nothing to a reader and silently breaks if job priorities are ever renumbered. The test should state the priority it intends to use by name.

In HomeDiscoveryTest the test removes zoe's account from KlikServer.STATE, then adds a ReportUserJob and a SeenUserJob to the JobManager. Both jobs get the literal 1 as their priority. It then waits for the server's 404 to cancel both jobs together. The literal hides intent. I assume 1 is meant to be the background priority that the real callers use, but I still need to check that against how BaseJob defines its levels. If the constant's value differs from 1, the queueing order could shift. The 404 cancellation logic shouldn't depend on priority, though that is also worth confirming.

I'll use BaseJob.BACKGROUND in both constructor calls and add the import. This ties the test to whatever the app treats as background work, and it needs no new test-only constant. Nothing else in the file needs to change. The test should still pin down that both jobs are removed from the queue promptly after the 404 instead of being retried.